The block classes are cluttered with casts that do nothing. They cast the results of property lookups to EnumFacing or Boolean, unwrap booleans with booleanValue(), and write a null player argument as (EntityPlayer) null. The creative-tab setter in the door constructor gets (CreativeTabs) null. This noise makes the door, trapdoor, relay and lamp logic harder to read and review. It also leaves an import that exists only to support one cast. I want these blocks cleaned up so the code reads plainly, with no change in behaviour, metadata, sounds or bounding boxes.

In the door class, func_185496_a reads FACING through func_177229_b and casts the result to EnumFacing. It reads OPEN, casts it to Boolean and calls booleanValue() before negating it. The interaction handler also casts the FACING value before calling func_176734_d(). It passes (EntityPlayer) null as the first argument to func_184133_a in three places. The constructor calls func_149647_a((CreativeTabs) null), and that is the only reason the CreativeTabs import is there. The other block classes follow the same pattern: the relay, trapdoor, lamp, basic trapdoor and intro doors.

The property lookup is generic over the property's value type. That is probably why FACING already yields an EnumFacing and OPEN or POWERED a Boolean, so the casts add nothing. I'll drop them and let auto-unboxing handle the boolean conditions. I'll write plain null where a player or creative tab is expected. Once the CreativeTabs cast is gone, I'll remove that import too. Wrapping the same expressions in helper methods would also tidy the code, but it would add indirection for no gain, so I'll just delete the casts.

The edge cases are about overload resolution and typing. A bare null is only fine if func_149647_a and func_184133_a have no overload with the same number of arguments that a null could also match. If they do, the call becomes ambiguous and the compiler will say so. That is worth checking across the project. The switch statements in the lamp and intro doors must still switch on EnumFacing. That relies on FACING being declared with its enum type rather than a raw property, and the same goes for OPEN and POWERED being typed as Boolean. The lamp's func_184134_a now takes int coordinates that widen to double. That is the same value the explicit casts produced. Unboxing a property value could throw if it were ever null, but the old booleanValue() calls had exactly the same risk. I need to keep the EntityPlayer import in the door class, because onBlockActivated's signature still uses playerIn.

Nothing about runtime behaviour should change, so the check is mainly that everything compiles cleanly without new warnings. A behavioural test would pin a few things down. Metadata from func_176201_c on the relay and trapdoor should be unchanged for each facing and open or powered combination. The door's bounding box should still depend on facing, open state and hinge. The door should still open from the outer side only with the wrench, and the sound should still play for all nearby players.